The "me" tab view has a method named showLoading2 that actually signals the end of a refresh: it stops the pull-to-refresh and shows the content again. The name suggests a second loading state, which misleads anyone reading the presenter or the view contract. Please rename it so the name says what it does, with the same behaviour.

Today MePresenter calls showLoading2 on the MeView in three places. One is handleEntity, when the body or its entrance_region_res_list is null. Another is the failure path, right after showLoadFailed. The last is the end of applying a successful entity, after the regions are shown. In MeTabFragment the method calls refreshContainer.onRefreshComplete() and makes the container visible again if showLoadFailed had set it to GONE. So it is the "refresh finished" callback. Both the interface's Chinese doc comment and the class comment already describe it that way. The name is the only thing wrong.

I'm renaming it to showLoadComplete, which pairs naturally with showLoadFailed. A rename is better than adding a new method and keeping the old one as an alias, because an alias would leave two names for one action. The interface declaration, the fragment's override, the interface class comment and the presenter's inline comment all change together. Any other MeView implementations or callers, such as tests or mocks, probably need the same rename; I'll search for them. No behaviour changes, so tests only need to confirm the same three paths still end the refresh.